In the date-to-string path of CacheValue, the local variable that holds the parser borrowed from the group is named fieldValue. That name reads like the cached value itself, which makes the locking and release logic around it misleading. The variable should have a name that says it is the borrowed StringParser. Behaviour must not change, so that the borrow-and-release discipline is easy to check when reviewing.

When the method has a group, it takes the group lock. It then borrows a StringParser from the group for the locale's value format at index 22 or 14, depending on whether dn is greater than 0.0. It passes that parser to m_valFmt.parse, and in finally it releases the parser before releaseLock. The local that holds the parser is called fieldValue. The class implements FieldValue, so the name suggests a value object rather than a pooled parser that must be handed back, and that obscures the invariant the comment states: the parser has to be released before the group lock is.

I'm only renaming it to parser, at its declaration, the assignment, the parse call and the null-check and release in finally. The types, control flow and release order stay as they are. A wider refactor, such as moving the acquire and release into a helper, would touch the locking that the comments say is shared by all dates, so I'm leaving that alone. The rename is local to the method, so nothing else needs updating. Existing tests of the date formatting should still pass unchanged. No new test is needed beyond checking that it compiles.